The badge drawn on NumTextView renders wrongly. The plain dot can come out white after a number badge has been drawn. The rounded rectangle behind a number is sized from a near-zero text height. Its corner radius stays stuck at the single-digit value once a one-digit number has been shown. Badges should look right for dots, one-digit numbers and longer numbers.

In onDraw, the dot branch calls drawCircle with mPaint and never sets its color. The number branch ends by setting mPaint to white for the text, and the existing comment says the paint is left white. So once a number badge has been drawn, a later dot comes out white. I'll set PAINT_COLOR_DEFAULT right before drawCircle, the same way the rectangle path restores its color.

The text height is computed as Math.abs(fontMetrics.top + fontMetrics.bottom). top is negative and bottom is positive, so the sum nearly cancels. The rect is then almost flat and only rectFPaddingY gives it any height. The comment describes a distance, so it should be top minus bottom. Last, rectFRadius only changes to dp2px(6) when numberText has one character. It is a field, so after a one-digit badge it never goes back. I'll add an else branch that sets dp2px(8), which is probably the intended default for longer numbers; I'll check its initialization to confirm. Tests should cover a dot drawn after a number badge and check its color, the rect height growing with the font metrics, and the radius switching between the 6dp and 8dp values.